In the replies list adapter, the click handler that opens the report screen builds an ArticleItem in a local variable called `item1`. The name says nothing about what it holds and is easy to confuse with the adapter's other items. Rename it so it reads clearly, and keep the behaviour exactly the same.

Right now the handler creates an ArticleItem named `item1`. It sets its id from `Long.parseLong(mItem.getProp1())`, sets the share type to 1 and the title to `mItem.getContent()`, and passes it as the "ArticleItem" extra on an intent. The intent targets ReportReasonActivity by class-name string. `item1` sits next to `mItem` and says nothing about its purpose. Calling it `reportItem` makes clear that this is the payload for the report screen.

This is a pure local rename. The intent extra key "ArticleItem", the class-name string, the share type and the parsing stay as they are. So the receiving activity should see nothing different, and no other file needs to change. I'm leaving the `Long.parseLong` behaviour on a non-numeric prop1 alone, because that is outside this rename. A test only needs to confirm that clicking report still sends the same ArticleItem id, share type and title under the same key.